The app's shared multi-purpose runnable sits in the `com.applovin.exoplayer2.a` package under the opaque name `w0`, with fields `c` and `d`. The splash flow's consent callback and the other app handlers reference it. It should live with the app's own handlers and have a readable name, so callers are easier to follow and maintain.

Right now `ExitOrConsentRunnable`'s default branch casts its target to `splash_activity`. It then calls `AdManager.showconsentDialogAndProceed` with `new w0(splashActivity, 4)`. So the consent callback depends on a class in a vendor-looking package whose name says nothing. That class is a switch over an integer `c`, and the integer decides what the `d` object gets cast to. I'm moving it into `app.handlers` as `MultiActionRunnable`, with `kind` and `target` fields. Splitting each case into its own class is the other option, but it would touch every call site's behaviour at once. A rename and move keeps the dispatch exactly as it is.

The integer contract is what matters here. Kind 4 must still expect a `splash_activity`. A mismatch throws ClassCastException. `StartAddressWatcher` (kind 2) and `shareaddress_module` (kind 3) need their imports updated in the same step. Cases 0 and 1 still use `a_2` and `com.applovin.exoplayer2.ui.f`, so the moved class has to import `a_2` explicitly. A test should check that the consent dialog still proceeds from the splash screen without a cast failure.